The popup state machine in app.popup.state is still called ExampleStateMachine, a placeholder name that hides what it does. It should carry a name that says it drives the popup flow. That makes the package easier to read and navigate, and the machine's behaviour must not change.

Today the class that holds the popup state graph, with its nested State and StateEvent types, is named ExampleStateMachine. Everything in the package refers to it under that name. This includes transition targets such as ResolveReadyOrFailed, FinishAndReady and CancelAndFinish, which take it as parent and read stateContext. It also includes the builders, StateMachineRunner and PopupStateController, which constructs it from the PopupStateContext.

ResolveReadyOrFailed still returns ReadyState when showNextRequest() is true and FailedState otherwise. I am renaming the class itself to PopupStateMachine rather than adding a typealias. An alias would leave the old name around and keep the "example" wording in imports. The rename is purely mechanical: every import of the nested State and StateEvent members, every constructor parameter type and every fully qualified reference has to switch over, including in files I haven't opened yet.

Since nothing about behaviour changes, the check is that the project compiles with no leftover ExampleStateMachine references. Existing transition tests, if there are any, should still pass once their references are updated.